When a collector of the flow returned by performGetOperation throws, or cancels, while handling an emitted value, the builder catches that exception and tries to emit an error. This breaks flow exception transparency. Downstream failures should reach the caller unchanged.

Today both emit calls sit inside the try block. emit runs the collector's code, so any exception the collector throws, including cancellation, lands in the catch. The catch then prints it and emits a second Resource.error. Emitting after a downstream exception violates exception transparency: the original failure is masked and the flow machinery probably raises an IllegalStateException instead. I could rethrow cancellation selectively or wrap collection in catch, but the simplest fix is to keep the try for building the value only. It computes a nullable Resource, and emit runs at most once, outside the try. A status that is neither SUCCESS nor ERROR maps to null and still emits nothing, as before. networkCall() stays outside the try, so its behaviour does not change.

A test should collect with a collector that throws on the first value and assert that the same exception reaches the caller. It should also check that success, error and other statuses still emit the same values as now.